The view-binding class for the "open services online" screen looks up each of its views through `R.ViewIds.<name>`. The project's resource IDs probably don't live there, so this class and its sibling bindings (download success, add device, contact persons, my service and others) don't resolve their view IDs. The result is that the app doesn't build. Each binding should find its views by the IDs the layout XML actually declares. It should keep its current behaviour: either every field is non-null, or it fails on the first view that is missing.

Right now `OpenServicesOnlineBinding.bind` runs a long sequence of lookups inside a labelled block, `missingId`. Before each lookup it stores a view ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `EditText`, `ImageView`, `LinearLayout` or `TextView`, and leaves the block with `break` on the first null. The comment says that leaving early skips the constructor, so a half-filled binding is never returned. All of that is sound. The one problem is the namespace: every ID is read from `R.ViewIds`.

The cause is that view IDs declared in layouts with `@+id/...` normally land in the generated `R.id` class. `R.ViewIds` is an unclear name that the resource build very likely does not produce. Every constant reference in this file therefore probably fails to compile. Several sibling bindings share the same mistake: `DownloadSuccessBinding`, `AddDeviceBinding`, `ContactPersonsBinding` and `MyServiceBinding`, probably among others. Fixing only this file would leave the build broken, so I want the correction applied across all of them at once.

I'm pointing each reference at `R.id` with the same field names. I'm not adding a hand-written `ViewIds` holder that re-exports the generated constants. That would be a second list to keep in sync with the layouts, and it would drift the first time someone adds a view. I'm also not replacing the bindings with direct `findViewById` calls in the activities. The bindings already give typed fields and a single point of failure, and the `id` local still has to hold the ID that came back null, so the assign-then-lookup shape should stay. The casts, the lookup order, the `break missingId` exits and the comments need no change. After the fix, only the namespace the constant comes from is different.

One thing to watch is `tv_action_status`. The comment notes that the same ID is reused in the other bindings. With `R.id` that is still one constant, and each binding looks it up only inside its own root view, so reuse across layouts is fine. I still need to check that each layout really contains it. More generally, every name used here must exist as an `@+id` in the corresponding layout XML. If a name is misspelled or was renamed in the XML, the compiler will now flag it. In `MyServiceBinding` the ID appears twice per lookup, once in the assignment to `id` and once in the call argument, and both occurrences must change. Its comments also warn that the `gv_` fields must be ListViews and the layout fields RelativeLayouts, or the cast throws before the null check. That constraint stays the same.

Beyond the namespace, `AddDeviceBinding` exposes its root through `getRootView()`. Callers that follow the usual view-binding convention expect `getRoot()`, so that accessor should be renamed too. I'll need to search for callers of the old name. The other bindings probably need checking for the same accessor.

For tests, I'd like one that inflates the real layout for each binding, calls `bind`, and asserts that every field is non-null and has the expected type. A second test should bind against a root that lacks one ID, for example `tv_test_account_top`. It should assert that `bind` does not return an instance, and that whatever failure it reports refers to that specific ID. That confirms `id` still tracks the last lookup.